In the US market, the sign-up form's consent feed never loads once the user's state has been found. The form needs the account-creation consents for that state of residence. Finding the state should also request the matching consent feed, so the form can show those consents.

Right now `StringLookupContinuation.lookup` returns null when the owner has no `optionalTask`. Otherwise it calls `block.lookupRegion(string)` for both variants and returns the region, and nothing else happens. The registration side's consent feed probably waits until someone names a state of residence. Outside the US something starts it at once with no state, but in the US nobody passes the found state along, so the feed stays unloaded. Variant 0 is the US market's geolocated state, the one `TaggedHolderCollector` uses. That makes it the natural place to hand the result to `owner.registrationTask.load`. Using `.also` keeps the returned value unchanged for callers.

Only variant 0 should trigger the load. The else branch stays a plain lookup. If `optionalTask` is missing, nothing loads, and that still needs a look. A null region from the lookup passes through as "no state," which matches the non-US path. A test should check that variant 0 calls load with the found region, null included. It should also check that other variants never call load and that the return value is the same for every variant.